When a push is refused and the anchor starts again, the live screen reuses the cached push address for the room that is already open, but the live ID stored for the match has been wiped. The relay to other platforms then has no live ID for that room. Starting again should keep the open room's live ID.

Right now getLivePushUrl calls saveLiveID(matchId, sportType, null) at the very top, before it checks the cached pushUrl. That clearing is meant to keep a failed request from leaving a stale ID behind. On the cached path, though, no network call happens, so nothing ever stores the ID again. The room is still open with its original live ID, yet the stored mapping is now null, and the presenter's live ID probably ends up empty for the relay. I'll move the saveLiveID(..., null) call below the cached-address early return, so it only runs when a fresh request goes out. The stale-ID guarantee still holds where it matters, because only a fresh request can fail and leave an old ID behind. The cached case should keep the ID that the address was opened with. The doc comment needs updating to say this.

A test should take a live screen through a refused push (the licence refusal dialog) and check that the presenter's getLiveID matches the open room's id. Then it should start again and assert two things: the same room is returned, so no new room is created, and getLiveID still equals that room's id.